Effect constructors use several differently named helpers that all do the same thing: seed the model transform with a uniform default scale (`uniformScaleDefault`, `defaulted`, `scaled`), and likewise for bounded or ranged parameters. Effects should go through one consistent set of helpers so new effects don't pick arbitrarily and the old helper class can be retired. Each effect's default values must not change.

HaloEffect currently builds its primary model transform with `ParamBuilders.uniformScaleDefault(0.5, EffectParameters.modelTransformParam)`. Star uses the same call, the pixelate filters use `ParamBuilders.defaulted`, and Halftone uses `ParamBuilders.scaled`. As far as I can tell these are one idea under three names. I'll move every call site onto `ColumnLayout.scaled`, and move the `bounded`/`ranged` calls to `ColumnLayout` too, so the `params.ParamBuilders` import can go. `ColumnLayout` is referenced without a new import, so it is probably already reachable from these classes; I still need to confirm that.

The risk is semantic drift. I have to check that `ColumnLayout.scaled` yields the same uniform-scale matrix that `uniformScaleDefault` and `defaulted` produced, not, say, a non-uniform or translated one. Halo's `dampeningTransform`, built explicitly from `uniformScaleMatrix(1.5)` and `translateMatrix(0.5, 0.5)`, is not touched by this. A test should pin Halo's default model transform to a 0.5 uniform scale and Star's to 0.02. It should also confirm that `ParamBuilders` has no remaining users before it is deleted.